ConfigProvider3 and its sibling provider classes in app.core implement a local Provider2 interface and null-check through WalletObjectsImpl. They should work as standard javax.inject providers and use Dagger's own null-check conventions, so the DI graph treats them uniformly.

Right now ConfigProvider3 is a holder-based singleton that implements Provider2. Its get returns Dispatchers.primary after calling WalletObjectsImpl.checkNonNullProvides on it. That helper and the Provider2 interface are project-local substitutes for what Dagger already supplies. Because of them these factories don't line up with javax.inject.Provider, which other classes such as DatabaseProvider already import and take as constructor parameters.

I'll have ConfigProvider3 implement javax.inject.Provider and switch the null check to Preconditions.checkNotNullFromProvides. That is the Dagger check meant for values that come from @Provides methods. The getInstance holder pattern and the returned dispatcher stay as they are. The same switch has to happen across the sibling providers. TicketDaoFactory gets checkNotNullFromComponent instead, because its value comes from a component dependency. Whether Provider2 and WalletObjectsImpl still have other callers needs a look before anything is deleted. A test should check that get returns Dispatchers.primary and throws an NPE when that value is null.